The collect screen's "编辑" button switches the label to "取消" and shows the editor toolbar, but nothing else happens. Rows still open the article when tapped, there is no way to mark rows, and the 删除 button does nothing. Users cannot remove saved articles or history entries from either tab. In edit mode, tapping a row should mark it instead of opening it. Pressing 删除 should remove the marked rows from whichever tab is visible. Cancelling should clear the marks and bring back normal tapping.

Right now the editor toggle in CollectActivity only flips the text between "编辑" and "取消" and changes the visibility of toolbar_editor. The collect_delete click listener has an empty body. Both tabs, CollectFragment and HisFragment, keep their own ListView (collect_listView) and open the item through Jumper.wiseGoto on every tap. So edit mode changes nothing the user can feel.

I'll use ListView's own choice mode and not track selections by hand. The activity's toggle will walk fragmentList and do three things for each fragment's list. It switches between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. It clears any choices. It resets the activated state on the visible children, so no leftover highlight survives a cancel. The fragments gate their item-click navigation on getChoiceMode() being NONE, and give rows an activated-aware background so checked rows show. Each fragment gets a deleteChecked() that reads getCheckedItemPositions() and calls the matching delete endpoint. The delete button picks fragmentList.get(viewPager.getCurrentItem()), which is why viewPager has to become final. It casts to CollectFragment and otherwise to HisFragment, since those are the only two tabs. One edge case: fragment.getView() could be null if a page's view is not created yet. The ViewPager probably keeps both pages alive, but I should check that.

A test should confirm three things. A tap in edit mode checks the row and does not navigate. Cancel clears every check. Delete only affects the tab that is showing. Mid-delete, removing items while positions are resolved needs care: each deleteChecked resolves its items before any callback removes them.